The gaze circle ignores its own layout settings. If a layout sets the circle's maximum progress (and likewise its total angle or title), the view does not pick the value up and behaves as if the attribute were absent. Setting these in XML should take effect, so that the circle fills over the intended range.

In its constructor, CircleImageView obtains a single TypedArray from the RoundProgressBar styleable. It then reads circleMaxProgress, circleAllAngle and circleTitle through that array using the CircleStyle_* indices. Those indices are positions inside the CircleStyle attribute set, not inside RoundProgressBar. So they point at whatever RoundProgressBar attribute happens to sit at that position, or at nothing, and the XML values for the circle are never read. mMaxProgress then probably stays at its default of 100. I will obtain a second TypedArray from ResourceIds.Styleable.CircleStyle, read those three values from it, and recycle it once they are read. The RoundProgressBar reads such as backColor keep using mTypedArray. Remapping the indices onto RoundProgressBar is not an option, because these attributes belong to CircleStyle.

The test should pin this down by building an AttributeSet with circleMaxProgress set to 50 through Robolectric. It constructs the view with the application context and asserts that getMaxProgress() returns 50, which cannot pass while the wrong array is indexed. The test needs RuntimeEnvironment, AttributeSet and CircleImageView imported.